The settings tests check the scene's loaded textures through single-letter fields such as `textures.n` and `textures.d`. Readers cannot tell which image each assertion expects. The tests should name the snow and tim2 regions directly, so that a wrong texture assignment is obvious when reading them.

The scene's texture holder is being renamed so that each region field carries its asset's name. That means `n` becomes `snow`, `d` becomes `tim2`, `g` becomes `yellowFirefly`, and so on. The settings test reads two of the old letters. The first is in the particle-wheel check, which expects `fallingNear.region` to be the snow texture after picking `R.drawable.snow`. The second is in the per-slot colour check, which asserts each falling layer's region. Once the fields are renamed, both references stop compiling, so they need the new names.

I am keeping the assertions as `assertSame` on the named fields. Comparing against a freshly loaded region would not prove identity. The mapping has to be exact: `n` is `snow` and `d` is `tim2`. This follows the field order of the renamed holder. The snow case also matches the `R.drawable.snow` pick. Everything else in these tests stays as it is, including the visibility, toast and colour checks. Other users of the old names, such as WallpaperService, the sensor test and FallingScene, are updated in the same rename.